The activities still extend the project's own compat activity base class, and the main screen uses a home-grown drawer toggle. Moving them onto the standard AndroidX AppCompat activity means we stop carrying and maintaining a private compatibility layer.

Tax, like HistoryActivity, SettingsActivity and TaxCalculator, extends CompatActivity from the compat package. TaxMenuItemClickListener takes a CompatActivity as its host, and TaxCalculator builds a DrawerToggle from the same package. For Tax the move is narrow: swap the superclass to AppCompatActivity and replace the compat import with the androidx one. Everything else in the class stays as it is. I am doing all the activities together rather than keeping CompatActivity as a thin subclass of AppCompatActivity, because the goal is to drop the private layer, not wrap it.

The risk is any method Tax inherited from CompatActivity that AppCompatActivity lacks or behaves differently for. The action-bar calls in TaxCalculator, getActionBar() and setUpIndicator, need checking against AppCompat's API. The listener's host type changes with the activities, since Tax probably passes itself in. A test should open Tax from history with the "ids", "n" and "v" extras and confirm the menu listener still fires.